Helpers like formatDistance, formatPriceTimes and setDebouncedClickListener, and the ViewFinder view-lookup type, are imported from several scattered packages depending on the file. This makes the same helper hard to find and keep consistent. Every caller, including this adapter-side file, should use one shared home for them.

This file imports formatDistance, formatPriceTimes and setDebouncedClickListener from app.ui.ext, and ViewFinder from app.util. Other files get what look like the same helpers from app.compose, app.ui.compose, app.util, app.views and app.ui. ViewFinder likewise lives under app.viewbinding, app.ui or app.util, and one file imports a ViewLookup from app.views instead. The helpers now get one shared home: an extensions package whose file has JvmName "ExtensionsKt", plus views.ViewFinder. In this file I only point the four imports at the new packages. The call sites keep their names, so nothing else here should need to change.

I still need to check that the new definitions match the call sites here. formatDistance is an extension on Double in kilometres, formatPriceTimes takes a nullable Price and an Int, and setDebouncedClickListener takes a (View) -> Any? lambda. The other imports stay as they are, including setTextStyle, AppUtils and DateFormatter. The old helper packages probably still need to be removed or checked for leftover callers.

A compile of every caller is the main check. A unit test should pin down what formatPriceTimes returns for an empty currency (an empty string) and whether formatDistance switches to feet and miles for imperial locales such as US or GB.